The application controller has needless clutter. Requests given an empty tag are quietly re-tagged with the controller's own tag instead of the one the caller passed. The tracker lookup also spells out the full resource class path. Requests should carry exactly the tag the caller supplies, and the class should read plainly.

Right now `addToRequestQueue` runs the caller's tag through `TextUtils.isEmpty` and swaps in `TAG` when it is empty. An untagged request then carries the controller's tag, so cancelling by `TAG` would catch requests the caller never grouped there. That is surprising. I'd rather have the tag be whatever the caller hands in, so grouping and cancelling follow the caller's intent. Dropping the fallback also removes the only use of `TextUtils`, so that import goes. In `getDefaultTracker` I'll import the app's `R` and write `R.string.app_name` instead of the fully qualified name. This is a readability change only: the tracker is still built from the app name, once, under the same lock.

The edge case is a caller passing null or an empty string. That value is now stored as the tag. Volley probably refuses a null tag when cancelling by tag, so I still need to check each caller of `addToRequestQueue`, and anything that cancels pending requests by `TAG`. A test should pin down that a request queued with a given tag keeps that tag and can be cancelled by it.